Several test classes each carry their own private copies of the same small helpers: reading a view's text, getting a list's rows, and filtering the backend's recorded requests by path. The copies drift apart in behaviour and make each test class longer than it needs to be. These helpers should live once in the shared app test base so every test can use them. Any test-local helper that does something different should no longer share a name with a shared one, so readers do not mistake one for the other. All existing tests must keep passing unchanged in what they check.

Right now the bidding test base defines static helpers called text, rows and tap, plus an instance helper requests(path) that filters server.requests() by path. Separately, the crop manage test has its own private rows, which returns the BaseQuickAdapter's data list, and its own private text, which casts straight to TextView with no null guard. I want the data-style rows, the plain text and the path filter to come from the shared base so both suites call the same code, and the crop test's private copies go away.

The trouble is that the bidding base already uses those names with different meanings. Its text returns null when the view is not a TextView. Its rows waits for layout and returns the laid-out child Views, not the adapter data. A View-returning rows(RecyclerView) in the subclass and a generic list-returning rows(RecyclerView) in the base have the same erasure, so that probably will not compile. Even where Java would allow a static to hide another one, it would be confusing to have text mean two things depending on which base a test extends. So I rename the bidding-specific ones: text becomes textOf, rows becomes rowViews, and tap becomes tapUp, since tap probably collides with a base helper too. I also drop the bidding copy of requests, because the base one should do the same job. In the crop test, row(list, position) becomes rowAt so it is not confused with the bidding row(list, id, value) lookup.

Every call site has to follow these renames. That covers row and the city picker loop inside the bidding base, the detail, dialog and bid list checks in BidTest, the tab tap and enroll button assertions in BiddingTest, and the list and detail row accesses in CropManageTest. The calls to requests(...) in the bidding tests stay as they are and should resolve to the base version. I still need to confirm its ordering matches, oldest first.

No behaviour under test changes. The check is that the whole suite compiles and still passes, and that the crop test's text still fails loudly on a wrong id, as it did before.